Screen activities such as the milestone settings screen declare their view binding with a project-local binding type, not the standard AndroidX ViewBinding. The same type is spelled differently across activities. The callback passed into the milestone load is also built in a way that no longer fits how result callbacks are shared. Activities should expose the standard binding type and keep loading milestones correctly.

Right now createBinding in MilestoneSettingsActivity is declared to return ScreenBinding. In NewMilestoneAnniversaryActivity the same role is played by a type with the unclear name jh9. Moving every override to androidx.viewbinding.ViewBinding gives one well-known contract. This probably means BaseActivity's abstract createBinding has to change too, and I still need to check that. The body of createBinding stays as it is: it still inflates activity_milestone_settings and looks views up in a fixed order, with missingId naming the first missing view.

loadData currently builds a plain ResultCallback and wraps it in MilestoneLoadCallback. Elsewhere a ResultCallbackAction gets assigned to a ResultCallback variable, so it is probably the concrete implementation. ResultCallback likely becomes the general type, so construction moves to ResultCallbackAction with the same arguments: this and 0. The ResultCallback import can stay, since other code may still refer to it. The other activities need the same swap, including the numeric codes 3, 8, 11 and 12. A test should check that loading a milestone still delivers its result back to the activity, and that createBinding returns a non-null ViewBinding when the layout is complete.